The Robolectric UI tests click buttons and menu entries only by view ID. They never check that the visible labels are right. A wrong or missing string on the profile menu entry, the save-changes button or the logout section would still pass. The tests should also confirm that users see the expected text.

Today the address tests find views by ID and call performClick. openAddress waits for menu_profile inside frame_menu to exist, then clicks it. The save flow fills edit_text_address and edit_text_number and then clicks button_save_changes. Nothing checks the text shown on those controls, so a broken label or a swapped string resource would slip through. The same gap exists in the main activity logout test, so I am covering that alongside.

Before each click I will assert that the label equals the string resource. For the profile entry that is the menu_title child of menu_profile against section_user. For the save button it is fragment_address_save_changes. Comparing against activity.getString is better than hardcoding literals, because it stays valid across translations and wording tweaks while still catching a wrong resource. I cast to TextView and call toString on the CharSequence. That requires the TextView import here if it isn't already present, and it is probably fine for a Button. The test should pin down the exact displayed text before each click.